The sale container's client screen registration uses a noisy explicit cast to a fully qualified screen-constructor type, plus a comment explaining it, and an import that exists only for that cast. This should be cleaned up into a plain, readable registration that still opens the same screen.

Right now onMenuScreens registers LanmeLin.SALE_MENU with a lambda that is cast to MenuScreens.ScreenConstructor<SaleContainer, SaleScreen>. The cast pins the generic types so the lambda resolves, and it is the only reason SaleContainer is imported here. Passing SaleScreen::new should let the compiler infer both type arguments from the menu type and the constructor. That holds as long as SaleScreen's constructor takes (SaleContainer, Inventory, Component) and SALE_MENU is typed as MenuType<SaleContainer>; I still need to check both, because a raw or wildcard MenuType would bring back the inference failure the comment talks about.

I'm choosing a method reference over keeping the lambda without the cast. A bare lambda has the same inference problem, while a constructor reference carries concrete parameter types. Once the cast is gone, the SaleContainer import is unused, so it goes too. The check is that the client compiles and that opening the sale menu in game still shows SaleScreen.